Page views are sent through a mix of helpers with different names and packages (recordOnce, logPageView, leaveFootprint, sendPageViewLog, and others). The profile detail screen should report its page view through the same single entry point as every other screen, so there is one path to maintain and count.

When the profile detail page finishes loading, after putting the "cantdisp" param and calling markLoaded, the fragment passes this.pageViewLog to ErrorParser.recordOnce from the logging package. Other screens send their logs through logPageView, leaveFootprint, sendPageViewLog, RestLog, LogMixLocal or PageViewLogger. The scattered helpers make it hard to reason about what actually gets sent. I am moving every caller onto app.error.ErrorParser and its single sendPageView method, switching the import here too, rather than keeping per-package wrappers that just forward.

The risk is semantic. recordOnce sounds like it deduplicates. This fragment's pageViewLog is also sent from ProfileTrackingRunnable after trackViewed, so I need to check whether the once-only behaviour lives in the log object itself (some screens use OnlyOncePageViewLog) or only inside recordOnce. A test should confirm that entering the profile detail screen still yields the same number of page-view sends as before, with the same log instance, including the uncertain-display case.